The in-memory settings in AppState have names that don't match what they hold. userName holds the password and userPhone the customer id. pushEnabled is really the auto-login choice and soundEnabled the push choice. alarmHour and alarmMinute hold the do-not-disturb start and end. autoLoginEnabled, disturbStartTime and disturbEndTime hold the breastfeeding flag, hour and minute. Every reader has to rely on comments to avoid mixing them up, and several names point at a different setting than they claim.

Each field should be named after the stored setting it mirrors. The stored keys, the values sent to the web, and the app's behaviour must stay exactly as they are.

Today SettingActivity writes each toggle to two places: a ConfigStore key and an AppState field whose name has nothing to do with that key. setAutoLogin writes uAUTO_LOGIN_FLAG and AppState.pushEnabled. setPushNotification writes uPUSH_FLAG and soundEnabled. setBreastfeeding writes uBREASTFEEDING_FLAG and autoLoginEnabled, and resets disturbStartTime and disturbEndTime as the feeding hour and minute. The disturb settings go through alarmHour and alarmMinute. syncUserDataToWeb then sends these fields back under the right keys. It also sends userName as uUSER_PASS and userPhone as uCUST_ID. The code only stays correct because comments on AppState, StartActivity and this class spell out the mapping.

The worst part is that several names are taken by a different setting. pushEnabled, autoLoginEnabled, disturbStartTime and disturbEndTime all exist, and each holds something other than its name says. Anyone who writes code that reads AppState.disturbStartTime expecting the do-not-disturb start silently gets the feeding hour. It compiles, so nothing catches the mistake.

I rename the fields so each matches its key: userPassword, custId, autoLoginEnabled, pushEnabled, disturbStartTime, disturbEndTime, breastfeedingEnabled, breastfeedingHour, breastfeedingMinute. The code suggests another route, which is to keep the field names and swap which keys they read and write. I rule that out because the keys are what persist in ConfigStore on the device, and syncUserDataToWeb sends them under fixed names. Changing keys would strand saved settings and change what the server receives. Renaming fields only touches in-memory state, so the stored keys and payload names stay exactly as they are.

Because four of the new names already exist with a different meaning, this has to land everywhere at once, not file by file. Otherwise one file reads the new meaning while another writes the old one, and it still compiles. Besides this class, that covers:
- AppState's declarations and its load method;
- StartActivity's launch reads, including the first-login default that sets push on;
- MainActivity's login, logout and syncUserId, which sends the push consent;
- the assertions in SettingActivityTest.

StartActivity's comment says AlarmReceive compares the disturb hours against the current time, so it probably reads these fields too and still needs a look. So does anything else that touches AppState. The old mapping comments go, and the comments here get reworded to the new names.

Behaviour must stay the same, including some quirks. The breastfeeding check that leads to the disable dialog still calls equals on the hour and minute directly, so it assumes they are non-null. The disturb path checks for blanks first. The disturb "disable" dialog sets the times to null, while the other reset paths use "00". scheduleBreastfeedingAlarm still cancels when both parts are "00", and only logs the tracking event when it actually schedules. I only swap names at each of these spots and don't change their logic.

A test should pin the field-to-key pairing through the public setters:
- setAutoLogin sets autoLoginEnabled and uAUTO_LOGIN_FLAG together;
- setPushNotification(false) clears pushEnabled and uPUSH_FLAG without touching auto-login;
- turning disturb off leaves disturbStartTime and disturbEndTime at "00", matching the stored keys;
- the breastfeeding setters move breastfeedingHour and breastfeedingMinute without changing the disturb fields.

It would also help to check that the syncUserDataToWeb payload carries each value under its own key, especially uUSER_PASS and uCUST_ID.